The click listener for the customer contact screen still refers to fields and a picker method under names that have since been changed elsewhere. These are the mobile-number editability flag, the stored FATCA and political-exposure answers, and the country-code picker's method for binding the carrier-number field. As things stand it will not line up with the renamed fragment and picker. The listener should use the current names and behave exactly as before. The bundle keys the next screen reads must stay the same, so navigation and validation keep working.

The listener switches on an action code. Action 0 shows the country-code layout, enables and clears the mobile field, binds it to the picker, and sets a Boolean flag on the host fragment to TRUE. That flag later gates the mobile-number checks in the default branch. The default branch skips all validation when the error code is "942". At the end it bundles the KYC response, the list response, and the FATCA and political answers under "DT", "listDT", "fatca" and "political".

The problem is naming drift. The fragment now calls the gate flag `ready` rather than `mobileNumberEditable`. The stored answers are now `fatcaAnswer` and `politicalAnswer`, and the picker's binding method is now `registerCarrierNumberEditText`. The same kind of renaming is going through other listeners, such as the beneficiary toggle's fields and list view, so this has to be a consistent sweep. Keeping old aliases alongside the new names would invite two sources of truth. I am updating the references only, plus the comment that names the flag so it does not point to a field that no longer exists. The bundle keys stay as they are, because the next fragment reads those exact strings. Renaming them would silently break it.

Nothing about the logic changes. The flag still starts the checks only after action 0. The "942" bypass and the order of checks in the default branch do not change. A test should check three things: action 0 leaves `ready` TRUE with the field bound, the mobile validation runs only when `ready` is TRUE, and the bundle handed to the next fragment still holds the four expected keys with the renamed fields' values. I still need to confirm that every other user of these fields and that picker method has moved to the new names.